DocumentEditFragment no longer builds against the reworked showcase libraries. The old text formatter it uses for untitled document labels is gone, the dialog fragment exposes its tags under a different name, and restored documents can now come back as null. The fragment should compile against the new APIs and behave as before, including after the saved state is restored.

The fragment still imports com.zendelix.text.StringFormatter to build the fallback label for documents without a title. It chains from(context, R.string.document_value), withValue(document.id) and format(). Other editors such as EditSignpostFragment now use com.zendelix.format.FormattedText.of(...) and read .text, so I switch to that. The result is still passed to holder.textView.setText. In the dialog click handler the document id comes from fragment.tags. The dialog now carries it as dialogTags, so I read that instead. I keep getOrNull(0) with the early return, because a dialog without an id still has nothing to act on. Clicks at position 0 still go to VIEW.

When the state is restored, BundleUtils.getDocuments now appears to return a nullable list, while setDocuments expects a non-null one. I pass restoredDocuments.orEmpty(), which shows an empty list instead of crashing or skipping the call. The comment says the add row only appears once setDocuments is called, so calling it with an empty list still shows that row. Skipping the call would leave the row hidden. A test should check that a restore whose bundle lacks KEY_DOCUMENTS still shows the add row. It should also check that an untitled document shows the formatted id label, and that the update dialog sends the right id to onDocumentAction. The other BundleUtils and dialog callers probably need the same treatment and are worth a look.